The sales-change listeners no longer match their activity. It now follows Java class naming, and several of its methods and fields have been renamed. Analytics events also go through an unclear helper instead of the Umeng API. Update the back listener so it builds, logs through Umeng with the same event IDs, and shows a current item list when leaving the item editor.

Right now the back listener holds a `Sales_change` reference and logs through `a_2.a(activity, ...)`. When the item layout is shown it calls `showOrderHeader()`, when the header is shown it calls `finish()`, and otherwise it does nothing. The activity has been renamed, and its API has moved too: `showItemEditor` becomes a static `showItemLayout` and some fields are renamed, while the database helper's `release` becomes `close`. So every listener in this package has to change together. For analytics I call `MobclickAgent.onEvent` directly and keep the event string `ixsalia_android_sales_change_return` exactly as it is, so the reports stay continuous.

For the item-editor branch I use `refreshItemList()` rather than looking for a renamed `showOrderHeader`. Returning after an edit should reload the rows, so the list matches what was saved. I still need to confirm that `refreshItemList` also switches back to the header layout, or the comment about returning to the header becomes wrong. The header-to-finish branch and the no-op case stay as they are. A test should check three things. Back from the item editor shows the header with a reloaded list. Back from the header closes the screen. The logged event ID is unchanged.